Particles spawned after a world change are created in the world that existed when the particle helper was first loaded, not in the current client world. They should always go into the world the client is in now. When no world is loaded at all, no particle should be made.

Right now `ParticleEffects` caches `mc` and `theWorld` in static fields when the class loads, and `theWorld` comes from `mc.field_71441_e` at that moment. The class comment even says it is never updated. After the player leaves a world and joins another, the spawn method still builds particles against the stale world. The guard checks only `mc`, the view entity `field_71451_h` and the effect renderer `field_71452_i`. So a null world isn't caught either.

I could drop the static field and pass `mc.field_71441_e` directly. But the rest of the spawn method probably uses `theWorld`, so the smallest fix is to refresh `theWorld` from `mc` inside the existing null guard on every call. A null world then returns null like the other missing pieces. I'll update the comment to match. The test should spawn in one world, swap `mc.field_71441_e`, and assert with `assertSame` that the particle's `field_70170_p` is the new world. It should then set the world to null and expect null, restoring the state afterward.